Fragments start their observer coroutines through `f_2.g(...)`. The name is unclear, it is reached through a Glide package import, and the call sites do not say what scope they get. The launches should visibly use the standard AndroidX lifecycle scope of the owner, so readers and maintainers can tell what cancels each coroutine.

In OrderDetailsFragment, the two observers, OrderDetailsObserver and OrderDetailsStateObserver, are launched through B6.a_2.m with a scope from f_2.g(this.r()). Here f_2 is imported from com.bumptech.glide. Nothing at the call site says that this yields a lifecycle coroutine scope tied to whatever r() returns, probably the view lifecycle owner. I want to call LifecycleOwnerKt.getLifecycleScope(this.r()) directly and add its import. The argument stays r(), so the owner and when the coroutines are cancelled should not change. I keep B6.a_2.m and its arguments as they are, because only the scope lookup is unclear.

The same swap is needed wherever f_2.g appears, including the other fragments and SubmitDetailsClickListener. Some call sites pass this, not r(), and those must keep their owner. In this file f_2 is still imported for other uses, such as f_2.r for fragment results elsewhere, so that import needs a check before it is dropped. A test should confirm the collectors still stop when the view is destroyed.